ScreenStateService manages its silent notification channel and its foreground start through helper calls with unclear names (ChannelQueries, j_2, d0_2). It is hard to tell what they do or to check them against the platform rules. The service should use only the standard Android notification and service APIs. It should still do what it does today: create the "silent_channel_id" channel only when it is missing, remove that channel on destroy, and run in the foreground with notification id 1.

Today onCreate decides whether to create the channel by listing the channels through ChannelQueries.getNotificationChannels and comparing each id, got through ChannelQueries.getId(j_2.e(it)), against "silent_channel_id". onDestroy hands the NotificationManager to j_2.r, which probably deletes that channel. In onStartCommand, one branch calls startForeground(1, notification) directly, and the other goes through d0_2.s(this, notification). None of these names says what it does, and they pull in unrelated classes such as androidx.appcompat and compose.ui. I plan to call the platform APIs directly. The channel check becomes a lookup over nm.notificationChannels by id. The destroy step becomes deleteNotificationChannel("silent_channel_id"), using the same id as onStartCommand. The other branch becomes startForeground with FOREGROUND_SERVICE_TYPE_MANIFEST, so the service types declared in the manifest apply. This keeps notification id 1 the same across both branches.

The typed startForeground overload and that constant need API 29. I still need to check that the branch guard really limits this call to those versions. The channel calls already sit under the Build.VERSION_CODES.O check. Other files are being moved off similar helpers in the same way, so they should be checked for leftover imports. A test should confirm three things: a second onCreate does not create a duplicate channel, the channel is gone after onDestroy on O and above, and the service ends up in the foreground with id 1 on both branches.